Several parameter and local names don't match what they hold. For example, the order-detail request method takes its order id in a parameter called `userid`. This misleads readers and invites callers to pass the wrong value. The names should describe the data, with behaviour left exactly as it is.

`sendGetOrderDeatailMsg` builds a JSON body with an "orderid" key, but the value comes from a parameter named `userid`. Anyone reading a call site or the method signature could assume a user id belongs there. The same problem shows up elsewhere. In `TelePhoneTool`, the result of `getSimOperator()` is stored in a variable called `imsi`, though it is the operator code the prefix checks compare against. In `ApplicationMsg`, a local named `packageName` holds an application label. In `JavaScriptHandler`, the JSON string is called `something`.

I rename these to `orderId`, `simOperator`, `appName` and `msg`, and leave the logic alone. I don't rename the "orderid" key or the misspelled method name itself. The key is part of the request format, and changing the method name would ripple into callers. Since these are all local or parameter renames, no callers need to change. Existing tests should still pass, and a test can confirm the request body still carries the given value under "orderid".